The fields on ActivityRebindphoneBinding have terse, ambiguous names such as code, ok, send and title. They don't say what kind of view each one is. Callers should get descriptive names that state each view's role, matching the naming used across the other binding classes.

Right now ActivityRebindphoneBinding exposes six public final fields besides rootView: code (an EditText), ok, phone, send and voice (TextViews), and title (a TitleLayout). The constructor assigns each one straight from a parameter of the same name. Names like ok and send look like verbs or states, not views. The same cleanup is going on in sibling bindings such as LayoutPhoneCodeBinding and ActivityVerifyidBinding, so this class should follow suit. I'll rename the fields to codeInput, okButton, phoneText, sendButton, titleLayout and voiceButton. I'm keeping the constructor parameter names and the signature, so whatever builds the binding through bind still compiles unchanged.

The types, the nullability annotations and rootView all stay as they are. Only the public field names change. That breaks every caller that reads binding.code, binding.ok and the rest, so the rebind-phone activity and anything else that uses this binding need to be updated, and I should search for those usages. A test should check that each renamed field refers to the view passed in at that constructor position.